Robolectric tests leave started services, activities and local broadcast receivers alive after they finish. Some never tear down what they build. Others tear down only when their last assertion passes, so a failure skips it. Components and receivers left on the process-wide LocalBroadcastManager can then catch broadcasts meant for later tests in the same process and make them flaky. Every test should release what it starts, whether it passes or fails.

Today the FCM messaging service test registers an anonymous BroadcastReceiver on the application's LocalBroadcastManager and never unregisters it. It builds FcmMessagingService with create() and never destroys it. The LocalBroadcastManager is per process, so that receiver keeps catching the agenda_changed notification broadcast in any later test. Other test classes do the same with services and activities. A few, like the landing page and legal requirements tests, call pause().stop().destroy() at the end of the test body, which never runs when an assertion or timeout fails first. The activity dialogs test probably has the same problem, because its activity's receivers stay registered until destroy.

I want cleanup in an @After method so it runs on failure too. In this test I keep the ServiceController from buildService(...).create() in a nullable field and capture the receiver in another, using also { } so the test body keeps its shape. tearDown destroys the controller and unregisters the receiver, both null-safe in case the test fails before assigning them. Activity tests use an ActivityController field with pause, stop and destroy, and I drop the inline teardown calls. A JUnit rule would also work, but a plain @After per class is simpler and matches how each class already builds its components. A useful check is that a second test listening on the same action gets no stale deliveries.